Test helpers are scattered across individual test classes. Finding a shown audit row lives in the my-audits list test and is imported by the archive and upload tests, so those tests depend on one another. There is also a stray doc comment with no method under it. Shared helpers should live in one common place every test can use.

ArchiveAuditTest statically imports `row` from MyAuditsListTest just to wait for the "Paint line" row after unarchiving. AuditUploadTest also calls `MyAuditsListTest.row` and defines a public `snackbar` helper of its own. ArchiveAuditTest also carries a doc comment saying the row "of the audit with this title, or null" with no method beneath it. That leftover describes the helper but has no method under it. Both classes already extend AppTestBase, so I'll move `row` there, and probably `snackbar` with its view-tree search too. Each test then calls `row(...)` unqualified through inheritance, and the cross-test import disappears. I could instead make a separate static utility class, but the base class already hosts helpers like `waitFor`, so putting these next to it is simpler.

The stray comment goes. MyAuditsListTest probably needs its own copy of `row` removed so it doesn't shadow the inherited one. Any other caller of `AuditUploadTest.snackbar` still needs a look. Nothing in behaviour should change. The existing checks, such as waiting for the "Paint line" row and for the sent audit's id in the upload test, should pass exactly as before.